When a chat text message arrives with an empty or missing extra field, the receive handler in ChatManager crashes instead of ignoring it. Plain chat messages that carry no order data should be handled without error, and only messages with order JSON should trigger order notifications.

Right now the receive callback casts the content to TextMessage, logs it, and parses textMessage.getExtra() into a PushBean with Gson. It then calls pushBean.getState() straight away. Gson's fromJson returns null for null or empty input, so an ordinary text message with no extra gives a null PushBean. The state check then throws a NullPointerException inside the listener. The existing comment assumes the extra is always PushBean JSON, and that assumption fails as soon as a message carries no order data.

The smallest fix is to check for null right after parsing and return false. That leaves the message for the default handling instead of treating it as an order. I also update the comment to say that a missing extra names no order. I'm not adding a try/catch here. Malformed JSON is a separate case and would still throw a JsonSyntaxException, which probably deserves its own look. Tests should cover a null extra and an empty-string extra, both returning false with no notification. They should also check that state 2 still adds a received order and that other states still count as the user's own order.